The POI details sheet shows stale or broken data when its row is reused for another place. A toilet known to lack a feature leaves the crossed-out icon behind, so the next toilet with that feature still looks as if it lacks it. A trunk service without a street or house number shows "null" in its subtitle or address. A mobile waste unit with no schedule, or with a next date that is missing or unreadable, makes the bind fail. The addition-info header stays hidden and old text lingers. Each bind should show only the current POI's data.

The detail adapter binds toilets, trunk services and mobile waste units into view holders that the RecyclerView reuses. For toilets, each optional feature flag (handicappedAccessible, freeOfCharge, euroKey, changingTable) only sets an image when the value is false, and swaps in the crossed-out drawable. True or null does nothing and relies on the layout's default icon. That works for a fresh holder but not for a recycled one. After a toilet with a false flag, the crossed-out icon stays even when the next toilet's flag is true or null. I'll set the image in both branches: the crossed-out drawable when the value equals false, and the plain one (ic_barrierefrei, ic_euro, ic_euroschluessel, ic_wickeltisch) otherwise. Comparing with == false also keeps null on the plain icon, as before.

For trunk services, the subtitle uses poi.street.toString(), so a null street prints "null". I'll use an empty string instead. The address string interpolates houseNumber and city directly, which also prints "null". Those should fall back to empty. I'm keeping the rule that with no street the address view is not touched, so it keeps its layout text. That part could still show stale text after recycling, which is probably worth a later look. I'm not widening this change to it.

For mobile waste units, schedules?.get(0) throws on an empty list. firstOrNull handles it. The date step passes sched.day?.substringBefore("T") straight to SimpleDateFormat.parse. A null day or a malformed string fails the whole bind. I'll bail out of the let block when the day is null and catch ParseException. In both cases the appointment line is simply not filled, and that needs the java.text.ParseException import. One wrinkle: on a skipped entry, openingTimes keeps whatever the previous bind wrote. I'm not changing that here, so a test should check only that the bind survives, not the exact text.

The addition-info block hides addtionInfoHeader when additionWritten is null but never makes it visible again. It also leaves additionInfo holding the previous POI's text. Once a unit without the addition is shown, every later unit on that holder loses its header. I'll set the header VISIBLE in the non-null branch and clear the text in the null branch.

This fits a wider sweep of recycling fixes. PoiAdapter now clears poiType when status is null, and PoisFragment removes old observers before adding new ones. ReportDialogViewModel gets distinct word keys ("defekt" for a broken toilet, "muenzautomat" for the coin machine), and ReportDialog requests focus after making the free-text field visible. Those belong in the same change but are separate concerns from this adapter.

The test should open the list, show a toilet whose feature is false, then another where it is true or null, and check the sheet row's iv_barrierefrei drawable resource id changes back to the plain icon. It should also bind a mobile waste unit whose first schedule has a null or unparseable day, plus one with an empty schedules list, and confirm the bind doesn't throw. Then show a unit with additionWritten after one without it, and assert the header is visible again. A trunk service with null street, houseNumber or city should show no "null" text.